When a download fails partway in FileDownloader, because of a network error, a failed buffer mapping or a write failure, the response stream and the target file stay open. Repeated failures leak file handles and connections. The stream, file and channel should always be released, whether the download succeeds or throws.

Right now the download method opens the body's byteStream, a RandomAccessFile in "rwd" mode and its channel. It maps the region from offset to end and copies data into it. Only after all that does it close the three resources, one after another. If map() throws, or the read loop throws (an IOException from the network is the likely case), those close calls never run. The input stream and the file descriptor stay open until garbage collection, if that ever happens.

Kotlin's use would be the idiomatic fix, but there are three resources here and the channel comes from the file, so nesting use blocks would force me to re-indent the whole body. Instead I wrap the existing body in try/finally and leave it as it is. The finally block closes inputStream first, inside its own try, so that a failure there still lets the file and its channel be closed. Closing randomAccessFile also closes its channel, so closing the channel afterwards should be harmless. The mapped buffer itself isn't unmapped explicitly. That doesn't change here.

A test should force the input stream to throw partway through a read and then check that the stream and the file have both been closed.